The recent-time helper in CommonDate is named getRecntTime, and its local variable is called crrTime. Both names are misspelled or cryptic. That makes them hard to find and read. They should get clear, correctly spelled names. The date formatting they produce must stay exactly the same.

getRecntTime takes a timestamp string CDT and formats the current time with TimeUtils.formatDates. It then compares the year in characters 0–4 of both strings. If the years differ, it returns a full year/month/day string. If only the month in characters 5–7 differs, it returns month/day. Otherwise it uses getTimeDifference and reports days ago, then smaller units. The logic is fine. The trouble is the names: "Recnt" is a typo, and "crr" does not say what it holds. I rename the method to getRecentTime and the local to currentTime. I leave the substring bounds, the comparisons and the output text untouched. This matches the wider naming cleanup going on in the related classes.

Because the method is public static, every caller has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers, including any reflection or string-based use. I won't keep a deprecated alias, since a misspelled name would just linger. A test should check that a timestamp from the current year and month, an earlier month, and an earlier year each produce the same strings as before.